Paginated lists such as activities, parking, favourites, notifications and vouchers set the SuperRecyclerView's load-more listener and threshold through bare, unclear fields like `l` and `F`. That is hard to read and easy to get wrong. Callers should go through the view's named setters instead.

In the receipt branch, when more items remain, the code advances `receiptPage` by `pageSize` and attaches `loadMoreListener` through `setOnMoreListener`. It then writes 2 straight into `recyclerView.l`, which is probably the number of items before the load-more callback fires. Other observers do the same thing, and some also assign the listener through `F`. Poking at single-letter fields means nothing can say what the value means. It also skips any bookkeeping the setter might do, which still needs a look.

I'm replacing the field write with `setNumberBeforeMoreIsCalled(2)` and keeping the value at 2, so behaviour should not change. I'll make the same switch for every `l` and `F` access in the carpark, activities, favourites/notifications and vouchers code, so none of the raw fields are left. A test should check that when the total exceeds the loaded count, the listener is attached with a threshold of 2, and that otherwise it is cleared to null.